The end-of-level screens all place their content from two static fields on GameManager. Those fields are named unusedCounterC and unusedCounterB, yet they actually hold the screen width and the screen height. They are used to centre skeletons, size the tip box, draw the black background band and position panels and text. Anyone reading these screens assumes the values are leftover counters and cannot tell that the layout depends on them. The fields should be named for what they hold, across every screen that reads them, with no change in behaviour.

GameOverScreen reads GameManager.unusedCounterC and GameManager.unusedCounterB in several places. It sizes the tips box at one percent of one and ninety percent of the other. It centres mainSkeleton at half of each, both during setup and again every frame in the update path. In the draw path it uses them for the width and height of the black band, and it centres the level-clear bitmap on half of each. The local comments already call these the screen width and height, for example "12 by 648" for a 1280x720 screen. So the values are plainly the screen dimensions, with C as the width and B as the height. Only the names are wrong.

The cost here is readability, not correctness. A name like unusedCounterC suggests the field can be ignored or removed, which is dangerous because nearly every layout calculation on these screens depends on it. The odd comment "z and A take the half width and the half height" near the skeleton centring shows the same confusion. I am leaving comment wording alone apart from what is needed.

I am renaming the two fields in GameManager itself to screenWidth and screenHeight and updating every reader. I am not adding local aliases or wrapping the fields in getters per screen. Aliases would leave the misleading names in place, and getters would change the call shape for no gain. A straight rename keeps every expression the same, including the int division in setX((int)(screenWidth / 2)) and the float division elsewhere. The C-to-width and B-to-height mapping has to be preserved exactly, since swapping them would break layout on any non-square screen.

The other readers also need updating. LevelClearScreen has static centerX and centerY initialisers, the slide target at 1.3 times the width, and the reset in onPause. LevelClearScreen2 has the menu sprite sized at 0.9 of each dimension and the row placement. ScreenLevelClear has the skeleton position, centerPosition and the victory-screen band. Further files probably reference the fields too, so I'll search the whole project for both old names. The compiler will flag any I miss once the GameManager fields are renamed. Whatever assigns these fields on resize or startup also needs the new names.

Nothing in behaviour should change, so a test only needs to confirm that. With a known width and height, such as 1280x720, mainSkeleton should still land at (640, 360) and the tips box should still get 12 by 648. The black band rectangle passed to drawPixelRect should keep the full width and the height extended by the camera offset.